Three playlist manager bugs need fixing. When the loader fails without throwing, the status stays where it was (likely LOADING), so receivers of the not-loaded broadcast can't tell why nothing loaded. A cancelled expansion still runs on after reporting cancellation. AudioService is told about the original playlist rather than the expanded one. Status and callbacks should reflect what actually happened.

In the load path, after `playlistLoader.load`, the code only acts when the load was neither cancelled nor failed. If `hasFailed()` is true, nothing sets a status, and the comment even admits the status is left unchanged. A silent failure then looks the same as a cancel. I'll add a branch for `hasFailed()` that sets ERROR_LOADING, so it matches the path where an exception is thrown. A cancel should still leave the status alone, so I won't merge the two conditions. The comment needs updating to describe the new behaviour.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code can overwrite the status or reach the EXPANDED handling. An early `return` is the simplest fix. Wrapping the rest in another else would nest deeper for no benefit. I should check that nothing after that point needs to run on cancel.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` currently gets `originalPlaylist`. It should get `newPlaylist`. The comment explaining the old choice goes away.

The same three fixes are needed in the sibling manager classes. Tests should check three things. A failing loader that does not throw ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and sends no expanded broadcast. The callback receives the expanded playlist.